In a one-to-one chat there is a gift button, but it cannot be used to send anything. Users should be able to tap it, see the gift panel with its gift list, pick a gift and send it. Sending should take the gift's price in diamonds from their balance, and the gift should then appear in the conversation under its name. Gifts are a paid feature, so this flow has to work end to end inside the chat screen. That includes the panel's own inner list pages. It also needs a screen test that sends a gift and checks the diamonds spent.

Today the chat activity's subcomponent in AppComponent builds an injector map with only two entries, ChatPageActivity and ChatPageFragment. The comment above the similar map says the fragments hosted under that activity, and their own child fragments, take this injector. So any class they inject has to be listed there. The gift panel, GiftFragment, and the list page it nests, GiftListChipFragment, are both BaseFragment subclasses. When they attach, they ask for an AndroidInjector.Factory keyed by their class and find none. That is probably why the panel cannot be opened from the chat at all.

ChatPageFragment also has nothing that opens the panel, and its message adapter only renders messages whose payload is a String. I will wire the gift button to show GiftFragment.newInstance(user.id) on the child fragment manager. In the adapter I will add a branch so that an AigIMContent.MsgGift renders its giftName. Anything else still renders as an empty string, as it does now.

For the injector entries, I could write full builder classes in the style of ChatPageFragmentSubcomponentBuilder. The new GiftFragmentModule and GiftListChipFragmentModule declare their Builder as a Subcomponent.Factory, which is a single-method interface. Its create returns an AndroidInjector, which is single-method too. So two nested lambdas are enough, and I will set them up in a small initializeGifts() called at the end of the subcomponent's initialization. I will pull the three BaseFragment injections into one injectBase helper: the android injector through DaggerAppCompatDialogFragment_MembersInjector, the view model factory, and the app executors. GiftFragment also gets giftVM from giftViewModel(), and ChatPageFragment uses that same accessor. Whether both end up holding one instance depends on how giftViewModel() is scoped, and that still needs a look. GiftListChipFragment needs only the base fields, so a method reference to injectBase is enough for it.

The android injector I hand to both fragments is this subcomponent's own dispatchingAndroidInjector(). This matters because GiftListChipFragment is attached under GiftFragment. It will look up its factory through whichever injector its parent holds. If the parent held the application-level injector, the chip page would fail to find its entry. I will put both entries into the chat subcomponent's map and raise its size hint from 2 to 5. I will also lower the hint on the application-level activity map from 5 to 4. These numbers are only capacity hints for MapBuilder and do not limit how many entries the map can hold.

Beyond this file, the two modules bind each builder into the map with @ClassKey, so a generated graph would agree with this hand-written one. The chat layout also has to offer a giftButton view, and that is worth checking.

The test should run the whole path. It sets the backend diamonds to 50, opens the chat, and clicks the gift button. It then finds the GiftFragment at any depth, because the panel sits under ChatPageFragment's child manager, so a recursive search over child fragment managers is needed. It waits for an sdv_gift view and clicks its parent to select a gift. It reads the selected LiveGiftEntity from giftVM.getOnGiftSelect() and taps tvSendGift. Finally it asserts two things: the gift's name shows up in the chat texts, and the balance equals 50 minus the gift's price. That pins down the injection, the shared selection state, the payment and the new gift rendering together.